When a user shares from the history price screen, the saved image lacks the watermark. The watermark view gets rendered, but the result is thrown away, so the image is only the screenshot plus the share footer. The shared image should include the watermark.

Right now the share bitmap builder renders three things: the screen capture, the share bottom view and the watermark view. Each off-screen view comes from ScreenUtils.getUnShowView and is turned into a bitmap with getViewDrawingCacheBitmap. The watermark bitmap is computed, but its return value is never stored, and only bitmapScreen and shareBottomBitmap are passed to add2Bitmap. So the watermark never reaches the output. That is the whole bug, and it is a dropped result, not a rendering problem.

The fix is to keep the watermark bitmap and compose in order. I join the screen with the watermark first, then join that with the bottom bar, so the footer stays last. Nesting add2Bitmap calls reuses the helper that already exists instead of adding a three-way variant. I should check how add2Bitmap places the second bitmap, since I'm assuming it stacks it below the first. I should also check how it behaves if the drawing cache comes back null. A test or manual check should confirm that the saved image height includes all three parts, with the watermark between the screenshot and the footer.